The article editor view model no longer lines up with the rest of the app. Status values, edit-source values and the API profile store's helper now live under different shared names, so this view model is out of step. It should build and behave exactly as it does today.

Right now the view model builds its `aiRepository` as an `ApiProfileStore` over `context.apiProfileDataStore` with a `KeyCipher()`. Its body probably refers to statuses as `GenerationStatus` and to edit origins as `MarkdownOrigin`. Elsewhere those have been folded into `app.ui.StreamState` and `app.ui.EditSource`. Other files already compare against `StreamState.Loading`, `WaitingForRetry` and `Idle` and pass `StreamState.Cancelled`, and one now imports `app.ui.EditSource` instead of `article.EditSource`. I also plan to pass an `AppSecureStore()` to `ApiProfileStore`.

I could rename every use inside this long view model, as the collectors and button classes did. Import aliases (`StreamState as GenerationStatus`, `EditSource as MarkdownOrigin`) keep the body untouched, matching how the screens file aliases them. I still need to check that no leftover `GenerationStatus` declaration in `app.ui` makes the alias confusing. I also need to confirm that `ApiProfileStore`'s second parameter accepts the new helper and that profiles saved earlier still load. A test should cover both: status transitions compare equal to `StreamState` values, and existing API profiles read back unchanged.